The enterprise certification screen reads the login token, licence flags (have_yyzz, yyzz_status), spid and join_info_status through the app module's own common.utils ShareUtil, while the join-state check elsewhere reads through the RetrofitHttpApi ShareUtil. Two helpers for the same stored values invite drift, and the app copy is being retired. This screen should read all of these keys through the RetrofitHttpApi ShareUtil, with the same tap and status behaviour as now, so the module still builds and agrees with the other enterprise screens.

Right now EnterpriseCertManagementActivity builds com.bradano.pingdiqiliepin.common.utils.ShareUtil inline in two places. The first is the click path: when isJoinTheCompany() is not 0, 2 or 3, it reads token, have_yyzz and yyzz_status, and opens ReleaseCooperationActivity only if the token is non-empty. The second is the status computation, which reads spid and then join_info_status, and lets "1" or "0" override the licence result. Other code in the project reads the same keys through com.bradano.RetrofitHttpApi.utils.ShareUtil. If the two helpers ever point at different preference storage, this screen would probably see an empty token or stale flags. Shared utilities are also moving out of the app module (NormalLLRVDecoration is moving to easeui), so the common.utils copy is probably going away.

I'll keep the fully qualified calls and only change the package to RetrofitHttpApi. I won't add an import, because a short ShareUtil name could bind to the wrong class while both exist. Key names and the surrounding branching stay exactly as they are, so the override order and the empty and null checks don't change. The nearby comment still says the token is read through common.utils.ShareUtil, and it needs rewording to match. The sibling activities (EnterpriseResumeManagementActivity, EnterpriseResumeLibManagementLietouActivity and the other cert screen) get the same switch, and I'll search for any remaining references to the old class.

A test should store token, have_yyzz, yyzz_status and join_info_status through the RetrofitHttpApi ShareUtil. It should check that join_info_status "1" yields state 1 even when yyzz_status is "2", and that a tap in state 1 with a non-empty token opens ReleaseCooperationActivity while an empty token does nothing.